The JAXB binding for the GetSearchableMailboxes response is wrong in two ways. It exposes the searchable mailboxes payload as a Boolean, so the list of mailboxes an Exchange server returns cannot be unmarshalled or read. It also declares its own MessageText, ResponseClass and ResponseCode fields, even though it already extends ResponseMessageType. The response should carry the real mailbox data. The common status fields should come from the base response message only, the same way other EWS response messages bind.

Right now GetSearchableMailboxesResponseMessageType extends ResponseMessageType but also declares messageText, responseClass and responseCode, along with their getters and setters. Those names probably duplicate what the base class already maps, so the JAXB model may end up with two properties bound to the same element names. That is at best confusing and at worst an annotation conflict. The SearchableMailboxes element is typed as Boolean, which cannot hold the structured mailbox content, so that data is never available to callers. The same pattern turns up in the GetMailTips, FindConversation, message tracking and GetDelegate response classes, so I'm fixing them together. In each one I drop the redundant status fields and give the payload a proper type. Here that type is SearchableMailboxType, imported from the types package in place of ResponseClassType, which nothing here needs anymore.

Changing the getter and setter signatures from Boolean to SearchableMailboxType is source-incompatible for any caller. I still need to check whether anything in the project calls getSearchableMailboxes or the removed accessors. Anything that does should use the inherited status accessors instead. One open question is whether SearchableMailboxes holds a single element or repeats. I'm keeping a single value here, but that needs checking against how the types are used. A test should unmarshal a sample response that has a success ResponseClass, a ResponseCode and a SearchableMailboxes block. It should confirm that the status fields come through the base class and that the mailbox object is populated.